When two patches are compared, their incompatibles arrays pair up only when CompareUtil.isSameObject accepts a left and right element. Elements that describe the same incompatible patch but fail that identity test never pair. They show up as spurious left-only and right-only entries, while similarObject, which should decide the match, is never consulted for them. I want pairing to depend on similarObject for every candidate. isSameObject can remain as a trace-level hint. The same correction is going into the other generated compare classes, so this one needs to behave the same way to keep reports consistent.

Right now the inner loop over rightList, walking backwards from the end, wraps everything in an isSameObject check. Only when that check passes does it resolve the right element's interface and look up the comparator through getCompareClassInfo. It then instantiates compareLeft and compareRight and asks similarObject. Only a similar pair reaches generateSimilarObject, gets removed from both lists and sets matchFound. Anything that fails isSameObject is skipped outright. So identity acts as a gate in front of similarity, and a left element with no identical partner falls through to the left-only branch after the loop. The javadoc and inline comments also describe isSameObject as the pairing rule. Some of them say same-but-not-similar pairs are still removed, which doesn't fit where the removal actually sits. They need rewriting either way.

The fix is to close the isSameObject block right after its trace log. The comparator lookup and the similarObject test then run for every right candidate, and the nested comparison and the removal run for every similar one. I'm keeping the isSameObject call rather than deleting it so the trace output stays, but it no longer controls anything. Another option would be to OR the two checks together. That would keep the gate's shape, but a pair that isSameObject accepts and similarObject rejects would still be ambiguous. Making similarObject the single deciding test is simpler and matches the other compare classes going through the same edit. The matching closing brace before the end of the ri loop has to go, and the comments have to say similarObject everywhere they currently say isSameObject.

Edge cases. getCompareClassInfo and the Class.forName instantiation now run for pairs that used to be filtered out, possibly mismatched interface types, so I should check that this path copes with any class pairing. Cost also rises, since comparators are built for every right element per left element. A pair that is the same object but not similar now stays in both lists and ends up reported as left-only and right-only. Unlike the sibling classes, which break, this loop appears to continue after removing the pair. That needs a look, because the same left could then be offered to further right candidates.

A test should pin down four things. Two elements that are similar but not isSameObject must pair and produce a nested result. A same-object pair that is not similar must appear as left-only and right-only. Duplicate similar elements on the right should pair once, with the rest reported as missing on the left. Results should be attached under "incompatibles" only when the array comparison is non-empty.